The scan help screen no longer builds against the reworked activity base classes. Those classes now use different names for the log tag, the layout hook and the argument hook. The help page has to compile and keep behaving as before: the same layout, the same title and the toolbar hidden. Other screens are being updated the same way.

ScanHelpActivity extends WebViewBaseActivity and overrides readArguments(Bundle) and getLayoutId(), along with isToolbarEnabled() marked @Override. Its two static helpers, getTag and getTagPrefix, return BaseAppCompatActivity.LOG_TAG. The base classes now expose TAG, getLayoutResId() and handleExtras(Bundle), and other activities such as ScanActivity and BaoLiaoActivity are being renamed to match. So I rename the two overrides and point both helpers and their comment at TAG. The bodies stay the same, so the title still defaults to R.string.scan_help_title and only a non-empty "web_title" replaces it.

isToolbarEnabled() needs care. If the @Override annotation stays and the base type no longer declares that method, the build fails. I keep the method and drop the annotation, the same way ScanActivity handles enableSwipeBack. I still need to confirm whether the base class now reads the toolbar setting under some other name, because if it does the toolbar might appear again. A check should confirm that the layout, the title fallback and the hidden toolbar all behave as they do now.